The music picker leaks media resources and handles a few common cases badly. Choosing several songs in a row leaves earlier players alive, and leaving the screen never frees the player or stops its progress updates. A song that cannot be opened still brings up the cut dialog, with nothing to cut. Clearing the search field keeps the last filtered results instead of showing every track again. The cursor used to list songs is never closed. The screen should free what it uses, tell the user when a song can't be played, and restore the full list when the search is cleared.

Today `onBackPressed` only pauses `player`, and its comment says the player is not released there. Nothing releases it later either. In `onSongSelected` the old player is paused and then replaced by a fresh `MediaPlayer`, so each selection leaves an orphaned native player behind. When `setDataSource` or `prepare()` throws an `IOException`, the code only prints the stack trace and falls through to `cutDialog.show()`, so the user gets a cut dialog for a song that never loaded. In `onTextChanged`, `filterTracks` runs only for non-empty text, so emptying the field leaves the last filtered list on screen. The song-loading method reads its cursor to the end but never closes it.

The code already creates a new `MediaPlayer` per selection. The smallest consistent fix is to release the previous one at the same point where it is paused now. I'm not switching to a single reused player with `reset()`, because that would mean reworking the listener and dialog setup around the current lifecycle. For leaving the screen, I'm adding `onDestroy` to remove `progressRunnable` from `handler` before releasing the player, so the runnable can't touch a released player. `onBackPressed` still just pauses, and I'm updating its comment to point at `onDestroy`. On a prepare failure I'll show a short toast and return before `cutDialog.show()`. When the search is cleared I'll hand the activity's full `tracks` list back to `musicAdapter.setSongs`. Inside `onSongSelected` the name `tracks` is a parameter, so I need to make sure the text watcher really resolves to the field. For the cursor, I'll close it after the read with a null check, since the query can return null.

One edge case: after a failed prepare, `player` still refers to the new, unprepared instance. That is fine for `onDestroy`, which releases it either way, but the other paths that touch `player` are worth a look. The dialog's own playback controls probably assume a prepared player, which is why returning early matters.

Tests should check that picking two songs in a row leaves only one live player, and that an unreadable file shows the toast and no dialog. They should also check that typing and then clearing the search brings back every track, and that destroying the activity stops progress updates and releases the player.